The purchase history list's item click handler casts every single order lookup to the order entity type, seven times in a row, and imports that type only to do so. It makes a simple handler noisy and hides what it actually does. I'd like the handler cleaned up so it reads plainly, with no change at all to which order is picked or what data the order detail screen receives.

In onItemClick, PurchaseItemClickListener checks that position + 1 <= activity.orderList.size(). It then fetches the order at that position seven times, each wrapped in an explicit (OrderlistEntity) cast, and copies the title, price, status, add time, order id, trade number and type onto the activity. Those values are then put into the Intent for PurchaseOrderDetailsAcitity. The casts are only redundant if orderList is declared with the entity as its element type. I probably expect it is, but I need to confirm the declaration in PurchaseHistoryActivity before dropping them, because a raw List would stop compiling. If it is typed, the casts and the import can both go and the compiler's checking is unchanged.

I considered pulling activity.orderList.get(position) into one local variable, which the repeated calls invite. That local would need the entity type named, so the import would stay. It also changes the shape of the method more than this cleanup calls for. I'm keeping the seven calls and only removing the casts. The bounds check, the copying onto activity fields, the extra keys and the target activity all stay exactly as they are. This is purely a compile-level tidy. A test should pin down that tapping a row still opens the detail screen with the same extras, including "title", for that order.